In the path search tests, every test that needs its own terrain has to spell out a whole anonymous World2: the constructor arguments, a null chunk provider, a null entity lookup and a getBlockAt override. Only the block rule differs between tests. The step-and-drop test carries a full copy of what the shared field world already has. I want each test to be able to state its terrain as one rule for where stone is, with everything else air. New terrain tests should be short and easy to read, and a change to how a test world is built should happen in one place.

Right now field() builds an anonymous World2 whose getBlockAt answers STONE for y below 64, for the two-high wall at x 3, and for the box around (10, 64, 10), and AIR everywhere else. aOneBlockStepIsClimbedAndADropDeeperThanThreeIsNotTaken repeats the whole subclass. It keeps the same constructor call and the same null createChunkProvider and getEntityByID overrides, and changes only the block rule. That rule puts the floor at 60 for x of 8 or more, otherwise at 64, plus stone at x 3, y 64. The boilerplate is the same each time, so it can live in one place.

I'll add a small private functional interface that takes x, y and z and returns a boolean, and a terrain method that takes one. It builds the World2 once, and its getBlockAt returns STONE when the rule holds and AIR otherwise. field() becomes terrain with the wall-and-box lambda, and the step test becomes a one-line terrain call. I prefer a private interface to a general three-argument predicate because the JDK has none, and a named method like at(x, y, z) reads clearly inside getBlockAt. I keep terrain private to this class. Other test files are adding their own shared world helpers, but their needs differ (a chosen dimension, a world with no chunks at all), so I won't merge them here.

The block rules must move over exactly as written, with the same comparisons and the same precedence. In particular, the step rule's "y < ... || x == 3 && y == 64" must keep the && binding tighter than the ||. No assertion changes. The existing path tests through the wall, into the closed box and over the step and drop have to pass unchanged, and that shows the refactor kept the terrain the same.